Several branches of ArgsRunnable's run switch still go through opaque static helpers: `MediaSourceEventListener.EventDispatcher.e`, `VideoRendererEventListener.EventDispatcher.i`, `WorkerUpdater.b` and `Task.Companion.a`. From the call site you cannot tell what each case does, and the bolts case depends on an internal companion helper rather than on public API. Each of these cases should state its behaviour directly in terms of the listener, dispatcher, future or task-completion source it receives. Behaviour must stay the same, so that the forwarding and the bolts task body can be read and tested.

In case 6 the code casts target, argument and extra to an event dispatcher, a MediaSourceEventListener and a MediaLoadData, then hands all three to a static `e` on the dispatcher class. Case 18 passes the dispatcher, a Format and a DecoderReuseEvaluation to a static `i`. Case 19 passes a SettableFuture, a WorkManagerImpl and a WorkRequest to `WorkerUpdater.b`. The bolts case passes a cancellation token, a TaskCompletionSource and a Callable to `Task.Companion.a`. None of these names say what happens. I can see what each one most likely does from its inputs. The media one tells the listener the downstream format changed for the dispatcher's window and period. The video one is the dispatcher's own input-format-changed notification. The WorkManager one feeds the update result into the future. The bolts one runs the callable into the completion source.

I'll write each body out against public members rather than look for better-named static wrappers. Case 6 becomes `onDownstreamFormatChanged(eventDispatcher.windowIndex, eventDispatcher.mediaPeriodId, mediaLoadData)`. Case 18 becomes an instance call to `inputFormatChanged`. Case 19 becomes `setFuture(WorkerUpdater.updateWorkImpl(...))`. I still need to check that `updateWorkImpl` is reachable from this package and returns a ListenableFuture.

The bolts body needs the most care. If the token is non-null and cancellation is requested, the source is cancelled and the callable never runs. A null token means there is nothing to check. Otherwise the callable's result goes to `setResult`. A CancellationException becomes `setCancelled`, and any other Exception goes to `setError`. The CancellationException catch must come before the general one. Once inlined, the file no longer uses the `Task` import, but it needs `CancellationException`. One thing to watch is that the early cancel path leaves with `break` where the other cases use `return`. I'll confirm nothing after the switch changes the outcome.

Tests should use recording proxies for the listeners. They should pin down that case 6 delivers the dispatcher's window index and period id, and that case 19 completes the SettableFuture. For bolts they should cover four outcomes: a cancelled token leaves the task cancelled without calling the callable, a null token runs it, a thrown CancellationException cancels the task, and any other exception becomes the task's error.